When the location listener gets a fix, it saves the last latitude, longitude, city and city code to preferences through a method called `b`. That name tells the reader nothing. The saves should read clearly as writes, in line with the rest of the preferences code. Other screens read these stored values back, so they must keep working.

In `LocationReceiver`, each fix copies latitude and longitude into `service.locationInfo`. It then writes them as strings through `BNApplication.prefs.getLastLocationX()` and `getLastLocationY()`. When the location type is `BDLocation.TypeNetWorkLocation`, it also writes the city and city code. Every one of these writes goes through a method named `b` on the field object, and it is unclear what that does from reading it. The surrounding code is moving to `put` and `get` on preference fields, for example `getTodoMessageCount().put(...)` and `getCityCode().get()`. So I'm switching these four writes to `put` and leaving the values unchanged.

I'm not changing which fields are written, and the network-location condition stays as it is. Callers such as the user-info city lookup now read the city code through `getCityCode().get()`. In `AppPrefs`, that appears to be the same field as `getLastLocationCityCode()`. A test should deliver a network-type `BDLocation` and check that all four stored values match it. It should also deliver a non-network fix and check that only the coordinates change.